In the resources list, a refresh, a filter change or a new keyword leaves the old rows on screen until page 1 of the new results comes back. Meanwhile they look like current results, and they stay up if the request fails. I want page 1 to empty the list as soon as it is requested, the same way the other paged lists in the app are being changed to behave.

Today getResource clears list only inside the response handler, when page == 1. Load-more increments page and calls getResource, which appends. Refresh resets page to 1, and those rows replace the old ones only on arrival. So stale rows from an earlier filter or keyword stay visible during the request, and after a failure they stay indefinitely. The fix is to clear list and call resourcesAdapter.notifyDataSetChanged() at the top of getResource when page == 1, before the map is built. That way the empty state shows at once. The other list screens get the same change, so the app behaves consistently.

I keep the clear in the response as well. Two page-1 requests can be in flight at once, and clearing before each one does not stop both replies from appending, so the on-arrival clear is still what prevents duplicates. It also still resets no-more-data. The comment in the onLoadMore handler and the javadoc of getResource have to say the list is cleared first, and the comment in the response handler that it is cleared again on arrival. A test should check three things: starting a page-1 load empties the adapter before any reply; two overlapping page-1 replies leave only one page of rows; and 23 rows still arrive as 10, 10 and 3, with the short last page setting no-more-data.